RouteCameraAnimationListener reads MyRouteActivity.DEFAULT_FLAG into an unused local at the start of both onFinish and onCancel. These reads do nothing and make the callbacks harder to follow. The callbacks should contain only meaningful work, with behaviour unchanged.

Right now, onFinish and onCancel each open by assigning MyRouteActivity.DEFAULT_FLAG to a local int i that is never read. onFinish then sets the presenter's minimum zoom from the current camera zoom and makes the map clickable again. onCancel logs a warning and restores clickability. The dead local adds noise and suggests a dependency on DEFAULT_FLAG that doesn't exist, so I'm removing it from both methods. The remaining work in each callback stays as it is.

The one catch is that reading a static field can trigger class initialization. MyRouteActivity is already used through the activity instance, though, so its class is probably loaded well before these callbacks run. Once this is done, DEFAULT_FLAG may have no other users. I still need to look at whether anything else references it before touching the constant. Nothing new calls for a test. Any existing test just needs to confirm that clickability is still restored on both finish and cancel.